In several places, local variables holding business-process events are named with a "GM" suffix (eventGM, intermediateEventGM). This is an unclear leftover that makes the event-inspection code harder to read. They should get plain, descriptive names, with no change in behavior.

In BPSubProcessPart, the loop over children casts each IBPEvent to a local named eventGM. It reads the event type and, for "Start" events, returns the trigger type for the "TYPE" detail. For "ISINTERRUPTING" it casts to BPStartEvent and asks for getStartEventTypeFromRegistry. The GM suffix is unclear and adds nothing. I'll rename the local to bpEvent, matching the IBPEvent interface it holds. Every use of it in this block changes with it: the getEventType call, the getTriggerType call and the BPStartEvent cast.

The same pattern shows up in TransactionSection and EmbeddedSubProcessSection. They get the same rename, and intermediateEventGM becomes intermediateEvent, so the name is consistent across files. This is a pure rename of locals, so the "Start" string comparison, the null handling of the registry type and the cast logic all stay as they are. I'm not fixing anything else in this pass. The build must compile, and the existing behavior tests should pass unchanged. No new test is needed beyond confirming that the TYPE and ISINTERRUPTING results are identical.